Several activities assign a value to a local variable and then return that variable on the next line. In WoCloudTimeShaftActivity this happens in both doInBackground query methods and in the id comparator used to sort checked media. The redundant locals add noise and trip static-analysis warnings. They should be returned directly, with no change in behaviour.

In WoCloudTimeShaftActivity, each doInBackground calls controller.getDbAdapter(). One calls querybackupsGroupByDate(type) and the other calls querybackupsByDate(type, params[0]). Each stores the result in a local list that is used only by the return on the next line. The comparator passed to Collections.sort for checkedList does the same with an int from o1.getId().compareTo(o2.getId()). Returning each expression directly is the smallest edit that keeps evaluation order and results identical. The tempCount increment stays before the query, as it is now.

The same pattern shows up in PictureBackupActivity, WoCloudBackupContactActivity, CloudDiskViewActivity, ServerAlbumsActivity and GroupSpaceFragment, so I am cleaning those too. In CloudDiskViewActivity I keep the currentFolderId comment and assignment untouched. I am not fixing the race the comment describes. None of these changes alters semantics, so no new test is needed. The existing behaviour around loading, sorting and counts should stay as it is, and a compile plus the existing tests is enough to confirm it.